Playback reconnects should retry five times instead of four. The wait between attempts should keep doubling but stop at 10 seconds. The "Reconnecting n of total" overlay must show the same total that the retry logic actually uses, so users see an accurate count.

Today RetryPolicy allows four retries, and DELAYS_MS holds four waits: 1, 2, 4 and 8 seconds, indexed by 0-based retry number. The error mapper builds the "Reconnecting {n} of {total}" text from ReconnectPolicy.maxAttempts, not from RetryPolicy. The overlay's total therefore comes from a different constant than the one that drives retries, and the two can drift apart. I will raise MAX_RETRIES to 5 and point the mapper at RetryPolicy.MAX_RETRIES so there is one source of truth. Whether ReconnectPolicy still has other users needs a look.

For the fifth wait I add a 10-second entry instead of continuing the doubling to 16 seconds, so the backoff is capped. The list length has to equal MAX_RETRIES, or the last retry would index past the end. Callers that read DELAYS_MS by retry number probably assume that, and they need checking. The mapper clamps the shown attempt to between 1 and the total, so that stays correct with five.

Tests should pin down:
- DELAYS_MS has one entry per retry, and its last entry is 10000.
- An attempt of 7 shows "5 of 5".
- An attempt of -3 shows "1 of 5".

While in the mapper, I am also swapping the unclear bc3 tuple for kotlin's Pair, reading the fields through getFirst and getSecond.